The Cell class carries a few leftovers that make it harder to read than it needs to be. There is a pointless division by one in the constructor, a vaguely named parameter in offsetCell, and throwaway temporaries used only once in a condition. I want these cleaned up, with no change in behaviour, so the code is easier to follow and maintain.

In the constructor, `extent` is set to `width / 1`, which is just `width`. In `offsetCell`, the step count is called `e`, which says nothing about what it means. The bounds test stores its result in a boolean `b` and then compares `b == true`. In the word-bank scan, the result of `isDifferent` goes into `dif` only to be compared against zero. None of these change results. Each one makes the reader stop and wonder whether something subtle is going on.

My plan is to assign `extent = width` directly and rename `e` to `distance`. I will inline the range check (0 to 10 on both axes) straight into the `if`, and compare `isDifferent(...)` to zero inline. I am keeping the conditions and bounds exactly as they are, so the behaviour is identical. This fits the wider cleanup that drops redundant casts and unused locals and renames cryptic variables elsewhere. A rename of a parameter does not affect callers. A useful test would check that `offsetCell` still returns 1 and writes `x2`/`y2` for in-range moves, and that a move landing on 10 still counts as in range.